The map controls check location permission through a local compat helper, `ContextPermissions`, instead of the standard AndroidX `ContextCompat`. We want the controls to use the standard support-library call. Two controls are affected: the locate button and the control that shows the no-location text. Their behaviour should stay exactly as it is: start location updates, and show the no-location text only when both fine and coarse location are missing. The reason is that a new Robolectric map test grants permissions through the shadow application. Those grants need to be seen by the same call the rest of the app uses.

Today the click listener imports `compat.ContextPermissions` and calls its `checkSelfPermission` in two places. In the locate handler it checks fine location. If that check is not 0, it checks coarse location and throws the result away. It then calls `fragment.startLocationUpdates()` regardless. In the no-location handler it shows `noLocationText` only when neither fine nor coarse is granted. Otherwise it toasts if `lastLocation` is null.

The need is to move the call onto `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns an int. The `!= 0` comparisons keep their meaning, since 0 is the granted value. I am not adding a new wrapper and I am not inlining `Context.checkSelfPermission`. `ContextCompat` is the project-wide convention, and Robolectric's `grantPermissions` reaches it through the context. The discarded coarse check in the locate path looks pointless, but I keep it as it is, because this task is a swap of the call site and not a change in behaviour. Whether the `compat` helper still has other users, and can be dropped, still needs a look.

The new `MapTest` should pin down the following. With `located` true, fine location is granted, so the no-location control must not show `noLocationText`. Without a fix it must toast instead. With `located` false, the text must become visible. The locate button must start location updates whether or not permission is granted.